On the car-submission screen, photo handling has two problems. A cancelled picker that still returns an Intent is handled as if a picture had been chosen. A gallery pick that only returns the picture's content address never shows up, because the screen reads only its temp file. Also, the crop after a camera shot is forced to a square even though the output size is not square. Cancels should be ignored, picked photos should appear, and crops should keep the output's shape.

Right now onActivityResult enters its main branch when data is non-null or resultCode is RESULT_OK. That means a cancelled result that carries an Intent still goes through the plate, address and image branches. I'll make it require RESULT_OK only. A camera capture with EXTRA_OUTPUT can return a null Intent, and it still passes because the check is only on the result code. For the gallery, the code reads the bitmap from tempFile. Some pickers never write that file and only return a content Uri in data.getData(). So when data is non-null, I'll first copy that Uri into tempFile with BitmapUtils.saveUri, then run the existing fileIsExists and getLoacalBitmap path. The file-path tag that the next-button check needs is then set as before. I still need to check that saveUri copes with a null Uri, since data.getData() may return nothing when the picker already wrote the file itself.

The crop intent hardcodes aspectX and aspectY to 1 while passing outputX and outputY, so any non-square output gets distorted. Passing outputX and outputY as the aspect values keeps the two consistent. RepayCarActivity has the same result-handling pattern and needs the same two fixes.

Tests should cover three things. First, a camera shot leads to a crop whose aspect ratio matches its output. Second, a gallery result with only a content Uri and an unwritten tempFile still fills the slot so submission can go ahead. Third, a cancelled result with an Intent changes nothing.